A Docker runtime today can give callers a Navigatable for its backing source (a Dockerfile, compose file, etc.), but not the underlying file. Code that needs the actual file, for example to build it or resolve paths against it, has no direct way to get it. Expose it.

DockerRuntimeBase has an overridable runtimeNavigatable property, which defaults to null, and computeNavigatable() returns runtimeNavigatable?.navigatable. Callers that want to act on the file itself currently have only the Navigatable, which is an opaque jump-to target. They would have to cast it or look up the path some other way. The runtimeNavigatable object probably already carries a virtualFile, so the simplest route is a sibling accessor, computeVirtualFile(), that returns runtimeNavigatable?.virtualFile. This keeps the same nullable contract as computeNavigatable() and is better than duplicating the lookup in each caller.

Null has to pass through in two cases: when a runtime has no runtimeNavigatable, and when it has one but no file. Callers must handle that. I still need to check the type behind runtimeNavigatable and confirm that virtualFile exists there and is nullable. A test should pin down two things: a runtime with a file-backed navigatable returns that same file, and the default runtime returns null.